The model value classes such as NameImpl, SectionImpl, FlagImpl, GoImpl, EvidenceImpl and DatabaseCrossReferenceImpl each write their own equals and hashCode by hand. Each setter also repeats the same null-or-copy list logic. That repetition is easy to get subtly wrong and tedious to keep in step. I want equality, hashing and defensive list copying defined in one place, with each class only stating which fields it is made of.

Right now NameImpl implements Name and Serializable directly. Its equals checks `o instanceof NameImpl`, compares nameType by identity and fields with List.equals. hashCode uses Objects.hash over the same two values. setFields turns null into an empty ArrayList and otherwise copies. The sibling classes have the same pattern with different field lists. To pull it together I'll have each class extend a shared base, ValueObject, which derives equals and hashCode from a protected values() array. That base probably also has to carry Serializable, since the classes drop it from their own declarations. I'll look at how it compares classes so that the instanceof behaviour holds. Field-by-field instanceof is what we have now, so subclass instances across types need a check. List copying goes into one helper, ListValues.copy, used by setFields here and by the evidence-id and name setters elsewhere. That includes EvidencedValueImpl, which I need to confirm has the import.

I prefer a values() array over reflection because it keeps field selection explicit and fast. For NameImpl it is nameType then fields. Tests should cover several things: two names with equal type and fields are equal and hash alike, while a differing type or field order breaks equality. setFields(null) gives an empty list, and mutating the source list afterwards does not affect the name. Serialization should still round-trip.